The floating window DB manager no longer builds against the regenerated greenDAO 3 DAO layer. The generated DAO property constants are now capitalised, and the shared database base class has been renamed, along with its accessor for the DAO session. The floating window manager still uses the old base class, the old accessor and the old lowercase property names. It should compile against the new layer and keep its current behaviour: the same cooldown and shown-record lookups, and the same early return when the DAO is unavailable. Otherwise the whole module fails to build.

Today the manager extends BaseDbManager and gets its DAO through getDbManager().getFloatingWindowDBDataDao(), wrapped in a try/catch that turns any failure into null. Its queries refer to FloatingWindowDBDataDao.Properties fields by lowercase names: closeTimeMillis, floatingWindowUserType, uid, frequency and shownTimeMillis. Several lookups depend on them. One finds the latest close across all rows where closeTimeMillis is greater than zero, ordered descending with limit 1. Another finds a single row by user type alone. Two more match uid, user type and frequency, and one of those also requires a positive shown time.

The regenerated FloatingWindowDBDataDao follows the standard greenDAO 3 naming. Its Property constants are Id, Uid, LastUpdateTimeMillis, CloseTimeMillis, FloatingWindowUserType, Frequency and ShownTimeMillis. They map to the columns UID, CLOSE_TIME_MILLIS, FLOATING_WINDOW_USER_TYPE, FREQUENCY and SHOWN_TIME_MILLIS in the table FLOATING_WINDOW_DBDATA. The lowercase constants are gone, so every query in this class breaks. The base class is now BaseDao, and the session is reached through getDaoSession() rather than getDbManager(). That accessor probably keeps the same per-entity getter, getFloatingWindowDBDataDao(), but I should confirm it on the base class.

I could hand-edit the DAO to add lowercase aliases, or keep a thin BaseDbManager shim. Both would fight the generator: the next regeneration wipes the aliases, and the shim keeps two names for one concept. The cleaner route is to follow the generated names exactly. I will change the import and superclass, switch the accessor, and rename each Property reference in place. The where/orderDesc/limit/unique chains stay as they are, so query semantics do not move. This is a rename of identifiers, not of columns.

The behaviour I must keep is the null handling. getDao() still catches everything and returns null, and the class comment promises that nothing is shown and nothing is written in that case, so I leave that block's shape alone. The null-uid fallback to an empty string also stays. So does the user-type-only lookup that ignores uid; the comment describes that as deliberate sharing across accounts, and it is outside this change. I also need to check that the column names in the generated createTable match what existing installs already have on disk. If they differ, stored close and shown records would silently stop matching, and that would need a migration rather than a rename.

The same break hits every manager built on the old base. TrendDraftManager, LivePlayProgressManager, HoursMessageManager and ReadingAnalyticsLogManager each need the new superclass and their renamed properties: Uid, LiveId and, notably, Moment_id for HoursMessage, whose generated name is not simply a capitalised MomentId. I should search the project for any remaining BaseDbManager, getDbManager() or lowercase Properties references so nothing else is left uncompiled.

A test should pin down that the lookups behave as before against the new DAO. Insert rows with a mix of uids, user types, frequencies, and zero versus positive close and shown times. Then assert four things. The global latest-close query returns the row with the largest positive close time. The type-only lookup ignores uid. The uid/type/frequency lookups exclude rows with a zero close time, or a zero shown time where that filter applies. Finally, when the DAO cannot be obtained, the manager shows nothing and writes nothing.